A validated text field does not reliably know whether its current text is valid. The actionPerformed handler returns early on `!this.valid`, and listeners are told when the text changes, but that flag can be stale. Pressing Enter or editing the text should leave the field's validity matching what was just checked.

In `ValidatedTextField`, `actionPerformed` and the three text-change handlers all call `checkValue()` and then read or report state. `actionPerformed` returns early when `!this.valid` and otherwise calls `notifyAction()`. The change handlers call `notifyChanged()`. The handlers throw away whatever `checkValue()` returns. So the flag can only stay current if each subclass's `checkValue` sets `valid` itself, and the handlers do not guarantee that. I'm having each handler assign `this.valid` from what `checkValue()` returns. That way validity is recorded in one place, in the base class.

This does not change the `checkValue` signature, so no subclass has to be updated to return its result. Any subclass code that still sets `valid` directly probably needs to go, to avoid two sources of truth. The `suppressEvents` early return stays as it is, so suppressed edits do not revalidate. A test should check two cases. With invalid text, an action event must not fire `notifyAction`. After the text is corrected, the action must go through.